The IP-location callback in onboarding is typed against a class whose name, `x`, says nothing about what it is, and it reads fields with bare calls like `a(...)` and `i()`. It should work with Gson's JSON object type and its normal accessors, as the project's other network callbacks are moving toward. Behaviour must not change. The point is to make the code readable and easy to maintain.

Today `IpLocationCallback` already implements retrofit2's `Callback`, but its body type is `x`. The meaning of that name, and of `a("country").i()`, is unclear from the code alone. The callback returns early if the view is detached. Otherwise it hides progress, and on a successful non-null body it reads "country" and "countryCode" as strings. It stores the code on `presenter.countryCode` and passes the country name to `showErrorMessage`. `onFailure` only hides progress. I'll change the generic type to Gson's `JsonObject` and use `get(...).getAsString()`. That keeps the same lookups and string conversion. The profile-update callback is being moved to the same types, so this keeps the codebase consistent.

Whatever declares the IP lookup call, probably an `ApiService` method, has to return `Call<JsonObject>` too, or this callback won't compile against it. That still needs a look. A missing key or a JSON null still ends in an exception, just as it does now. This is a type-level cleanup, not a fix for that. A test should check four things: a successful body with both fields sets `countryCode` and sends the country name to `showErrorMessage`; a detached view does nothing; a null body only hides progress; and a failure only hides progress.